The sign-up email binding builds its finish-button flow with calls to `ob.e_2`, a helper whose purpose is unclear. Nearby bindings in the profile-info and sign-up screens do the same. Anyone reading or debugging the submit chain has to guess whether those helpers match the standard kotlinx.coroutines operators. The binding should use the standard flow operators directly, with no change in behaviour. That makes the click → validate → submit → route chain readable and consistent with the rest of the app.

Right now the binding takes clicks on `viewSignUpFinishButton` through `t2.g_2.MISSING` and chains two `flatMapConcat` steps, `SignUpBindingsLambda` then `SignUpSubmitLambda`. It hands that flow to `presenter.bindSubmit` together with `ShowInputsErrorFunction`. It then wraps the result in `b1.h0_2(bindSubmit, 2)`, flat-maps it through `SignUpRadioBindingsLambda`, and attaches `DelegatingFunction(router, 1)` with `onEach`. Every operator goes through `ob.e_2`. My plan is to call `kotlinx.coroutines.flow.FlowKt` operators of the same name in the same order with the same arguments, so the lambdas and presenter calls stay untouched.

I am deliberately leaving `b1.h0_2(bindSubmit, 2)` alone. Elsewhere the single-argument `b1.h0_2(value)` becomes `flowOf`, but this two-argument form is a different call, and its meaning is unclear to me. `t2.g_2.MISSING` also stays for now. It probably corresponds to the click flow that `SignUpViewBinder` gets from `ViewClickedFlowKt.clicks`, but that needs a look before I touch it.

The semantic point to guard is `flatMapConcat`'s sequential behaviour. A second finish tap while a submission is still running should queue rather than cancel, and I am assuming the old helpers behaved the same.

The same substitution goes into the profile-info bindings, `SignUpViewBinder`, and `LocationValidationFlow`. In some of those, `MainDispatcherLoader.dispatcher` also becomes `Dispatchers.getMain()`. A test should pin down four things: one tap produces exactly one submit, validation errors reach `ShowInputsErrorFunction`, the radio bindings run after submit, and the router receives each result once.